SearchWhiteActivity still implements its view interface from the old managecontract package. That package is being replaced by app.contract, where the whitelist-search presenter's contract already lives. The activity should pick up its view from the same contract its presenter uses, so the screen keeps compiling and stays consistent with the rest of the move.

The activity currently imports managecontract.SearchWhiteContract.SearchWhiteView and implements it. Its presenter, WhiteUserSearchPresenter, is moving its import to app.contract.WhiteUserSearchContract. That contract declares its own WhiteUserSearchView, extending MvpContract.BaseView, with addSucceed() and getDataSucceed(List<WhiteUserBean>). With the presenter bound to the new contract and the old package going away, the activity's view type is probably what the presenter can no longer call back into. I'll switch the import and the implements clause to WhiteUserSearchView. Aliasing the old interface would only keep managecontract alive, so I'm not doing that.

The activity's existing callback methods should already match the new view's two methods. I still need to check their exact signatures and whether any stray @Override refers to something only SearchWhiteView had. A compile of the module is the real check, and so is confirming that nothing else still imports managecontract.SearchWhiteContract. Sibling screens such as WhitePaperActivity get the same treatment.